After a refresh on the home tab, the filtered event list can show stale or wrong events. Examples are a previous load's events, or an empty list after the first load. This happens both in the branch that shows today's events and in the default branch that reapplies the current tab filter. The list shown after each refresh should match the events just loaded, filtered by the active tab.

In HomeRefreshTask's run, both the branch that calls eventFilter.filter("=today()") and the default branch resort the adapter, then filter, and only then copy adapter.events into adapter.originalEvents. The filter reads originalEvents. The default branch reaches the filter through filterToday, filterAll and the other tab helpers, which probably end up in the same filter, though I should confirm that. So each filter runs against the snapshot from the previous refresh. On the first load that snapshot is empty.

The fix is to refill originalEvents with clear() and addAll(events) right after resort() and before any filter call, in both branches. I am leaving the null check on adapter3 and the getEventCount check as they are. In the default branch, setRefreshing(false) and the return still come after the filter. A test should load events, refresh, and check that the shown list matches the new data on the very first refresh. It should also change the data between two refreshes and confirm the new events appear under the active tab.